The config manager cannot tell whether the local SuperWall server is running: the check always answers "not running", so the UI is wrong whenever a server is up. The manager also only reaches the server on the default port 80. It should report the server's real state and be able to talk to a server on another port, set through the SuperWallServerPort system property. It should also be launchable on its own for testing.

Today IsServerRunning simply returns false, so anything that depends on it acts as if no server exists. StopServer builds its own TCmdProcessor inline: the MiloGoForm path on localhost, port -1 (the default), a 3000 ms connect timeout and failed-connect status messages turned off. To check whether the server is running I need that same connection, so rather than copy the four setup lines I'll pull them into one private static helper and have both StopServer and IsServerRunning use it. That keeps the timeout and the quiet failure behaviour the same for both. The helper is also the one place to read the port: Integer.getInteger("SuperWallServerPort", -1) keeps -1 when the property is unset, so the current behaviour holds.

For the running check I'll send "systime" through DirectCmdExecute and treat a non-null reply as "running". I'm assuming DirectCmdExecute returns null on connect failure or timeout. That needs confirming in TCmdProcessor, along with any case where a stopped server could still give a non-null empty reply. With status messages off, a missing server should not pop errors. I'll also add a main that builds the manager with "resources/images/" so it can be started alone. A test should cover both cases: a live server with the property set reports true, and nothing listening reports false within the timeout.